The bottom sheet setup in DynamicChangeDialog reaches into BottomSheetBehavior through opaque members: a field named P that it clears and appends to, and a method named A. It also copies a library warning message verbatim. This is hard to read and breaks if the library's internals change. The dialog should keep the same callback and peek-height behaviour while using only the behavior's public API.

Right now, when the sheet is shown, the dialog logs a warning under the "BottomSheetBehavior" tag. It then empties bottomSheetBehavior.P and adds the result of bottomSheetCallback() to it behind a null check. The nearby comment admits that check always passes, because the callback is always a new object. Later, initDialogSizes sets the layout height to getDisplayHeight() and calls A with half of that value. The comment there says half the display height is passed to A, so a 2000 px display gives 1000. P is plainly the callback list and the whole block is the body of setBottomSheetCallback, warning included. Calling setBottomSheetCallback(callback) keeps the "replace all existing callbacks" meaning the comment describes. I'm deliberately not switching to addBottomSheetCallback, because that would leave callbacks from earlier shows in place and change behaviour. A becomes setPeekHeight, and I'll update its comment to name it.

The deprecation warning will still be logged, now by the library, so nothing is lost there. Ordering stays as it is: the callback is registered before initDialogSizes runs, which the comment relies on. Other files probably make the same kind of accessor cleanup and still need a look. A test should confirm the callback fires on state changes after a second show, with only one callback active, and that the peek height equals half the display height.